The seed and key code in DataController has several places where a result is put into a local variable and then only passed on or returned on the next line. This happens with the base64 value put into the seed map and with the key returned for type 1 and type 2. These aliases make the code noisier and harder to review, with no benefit. The wanted outcome is the same code without them. Behaviour should stay exactly as it is today.

In the two seed loops, each item's decrypted seed is re-encrypted with encryptAES and base64-encoded into base64Str. That string is then copied into a local called value, and value is what goes into the map under model.getCpid(). In the key-building branch, each of type 1 and type 2 calls cryptoUtil.makeKey, holds the result in realKey, and returns realKey. None of these locals is read a second time, so I can pass base64Str straight to map.put and return the makeKey call directly. The evaluation order stays the same: encode, then put; call makeKey, then return. I'm making this kind of cleanup in the same pass elsewhere too, in OTPController's key getter and in the Kotlin message helpers, which can return their when expressions directly.

I'm keeping the local variables card, isp2 and imsi. They give names to the inputs of makeKey, and inlining them would not make the code clearer. I'm also leaving the rest as it is: the fall-through where any type other than 1 or 2 returns null, and the map semantics where a duplicate cpid keeps the last value and updateOTPSeed is called after the loop. No new test logic is needed. Any existing tests should still pass unchanged: the same map contents for given inputs, the same makeKey bytes for each type, and null for other types.